The Supersonic integration hardcodes the "amazon" store name and a placeholder Supersonic app key string. Store names and keys should come from the per-flavor configuration, so each build flavor uses its own values and store checks stay consistent across the codebase.

Right now EvoSupersonicCpp compares FlavorConfig.STORE against the literal "amazon" to decide whether to take the advertising ID from MRGSDevice's getOpenUDIDOld or from AdvertisingIdClient. It also passes the literal "YOUR_SUPERSONIC_APP_KEY" to initRewardedVideo. That makes the key the same for every flavor, and the store check can drift if the name changes in one place but not another. FlavorConfig already defines AMAZON_STORE and GOOGLE_STORE, so I'll compare against AMAZON_STORE. The key will come from a SUPERSONIC_APP_KEY in FlavorConfig, which probably still needs adding there.

Other spots do the same thing: UtilsCpp.isGooglePlayGamesEnabled compares with "google", and the STORE_ID map in FlavorConfig puts the literals. I'll switch those to the constants too. One thing needs a look: the map initializer is declared before the constants in FlavorConfig. Since they are compile-time constant strings this should be fine, but I should confirm. The Amazon check stays case-sensitive equals, while the Google one uses equalsIgnoreCase, and I'm keeping each as it is. A test should check that an "amazon" flavor still takes the MRGSDevice branch and that initRewardedVideo receives the flavor's key.